`XdmVideo.isEmpty()` only checks whether the section properties are null. A video that carries only values such as `customId`, `custom` entries, `experience`, `asset` or `timeline` is still reported as empty, so that data can be lost. It should report empty only when nothing at all has been set.

Right now `isEmpty()` is one long chain of `== null` checks over the section properties, ending at `favorite`. Anything outside that chain is ignored, including `endedByServer`, `resume`, `asset`, `annotations`, `timeline`, `brightcove`, `mediaTimed`, `customId`, the `experience` collection and the `custom` map. A caller that trusts `isEmpty()` probably skips such an object even when it holds real data.

Listing every field by hand breaks each time a field is added, so I want to compare against `XdmVideo()`. That covers every constructor property and its default for free, and keeps working if a default is not null. Data-class equality does not look at properties declared in the class body, such as `custom`. So those still need their own checks: null checks for the nullable ones, and `isEmpty()` for `experience` and `custom`. Some of the explicit checks may overlap the equality check, which does no harm. I also need to update the KDoc so it says body properties must be added by hand. Tests should show that a default instance is empty, and that setting only `customId`, only a `custom` entry or only a non-empty `experience` makes it non-empty. A section that holds only defaults must still count as non-empty.